While a pull-to-refresh is already running, dragging the list header again still resizes it and can interfere with the refresh in progress. Tapping the load-more footer while a load is underway starts another load. Both gestures should be ignored until the current operation finishes, so users cannot trigger duplicate requests or a jumpy header.

In the touch handling, ACTION_MOVE adjusts `pulled` and resizes `headerView` whenever pull-refresh is enabled and the list is at the top, even if `refreshing` is true. ACTION_UP then has a special branch that snaps the header back to `refreshHeight` with "正在刷新..." during a refresh. I want to add `!refreshing` to the move condition. Then the header is never dragged while a refresh runs, `pulled` stays at 0, and the up handler only collapses the header to 0 when not refreshing. Otherwise it leaves the header where it is, so the restore branch becomes unnecessary. The branch that starts a refresh stays as it is, though I should confirm its guard still blocks a second `onRefresh` while one is active.

The footer's `onClick` forces `loadingMore = false` before `startLoadMore()`. That defeats whatever guard against overlapping loads `startLoadMore` probably has. I'll drop the reset. The risk is the case its comment names: a cancelled load that never calls stop would leave taps dead. So I need to check that callers always stop loading. Tests should cover a drag during a refresh (header unchanged, no extra `onRefresh`) and a footer tap during a load (no second load).